DatabaseInfo does not yet describe a database the way the new session manager needs. It records a sync anchor where a database type and a per-database error code are wanted. Its tables are typed as parser TableInfo rather than the sync items the parser and engine clients now exchange. It should carry that state so sessions can report per-database results.

DatabaseInfo today holds a name, id, an int syncAnchor, version, flags, ranges, a TableInfo[] tables array, timestamps, payload and itemCount. The rest of the engine is moving to parser SyncItem. EngineClient.getDescriptors now returns SyncItem[], and BSyncEngine uses SyncItem for its pending transfer and descriptors. Because of that, TableInfo no longer fits as the element type of tables. The new SyncManager keeps engine error codes such as stopped, communication, authentication, init and no-progress and reports them at the end of a session, so each database probably needs its own errorCode slot. It also needs a databaseType in place of syncAnchor.

I'll replace syncAnchor with databaseType and errorCode, and retype tables to SyncItem[]. I'll use the fully qualified name so the TableInfo import can go without adding a new one. Any reader of syncAnchor or writer of tables elsewhere will break, and I still need to check those callers. A test should confirm that errorCode starts at 0, that version still defaults to 1, and that the SyncItem[] arrays from getDescriptors can be stored in tables.